The licences screen always shows app version "1.0.7", whatever build is actually installed. That line goes stale with every release and misleads users and support about which version they are running. It should show the real version of the running app.

Right now LicensesScreen fills the licences_app_version resource string with a literal "1.0.7" and then parses the result as HTML into tv_licences_app_version. Nothing ties that literal to the build, so it is wrong as soon as the version moves on. The fix is to take the version from the app's central configuration, AppConfig.get().version, the value the rest of the app presumably uses. That beats remembering to edit the literal on each release, and it keeps one source for the number. The order stays the same: the version is filled into the format string first, and the HTML is parsed after that.

I still need to check what AppConfig.get().version returns, for example whether it includes a build suffix. The value goes into the string before HTML parsing, so a version containing characters like "<" or "&" would be read as markup. That is probably harmless for normal version names. A test should confirm that tv_licences_app_version contains the configured version and not a fixed string.